Several local variable names in the talk screen say something different from what they hold, which makes the code harder to read and review. The language flag from AppUtils.isJapanese() is called isDog. The number of peso animations is called clockIndex. The two GIF frame-delay settings are called delay10Sec and delaySec, although they are 1000 ms and 300 ms delays chosen by whether the current second is a multiple of ten. Please rename these so each name describes its value. Behaviour must not change. The same naming cleanup is happening in the related activities.

In setupView, the result of AppUtils.isJapanese() is stored as isDog and passed to AppUtils.getDateText and getDayOfWeekText. Config.getPesoCount(this) is stored as clockIndex and used as the bound for AppUtils.randomInt to pick gifIndex. Two delay pairs are built. One is delay10Sec = 1000 in delays10Sec1, and it is used when second % 10 != 0. The other is delaySec = 300 in delaysSec, used when the second is a multiple of ten. The chosen pair goes to gifView.setFrames with Config.sPesoWidgetRes[gifIndex]. None of these names matches its meaning. "10Sec" even reads as if it belongs to the multiple-of-ten case, when it is actually the normal case.

I'm choosing plain local renames over restructuring the delay selection. I could fold it into a single default with an if override the way SettingActivity does, but keeping the structure means the change stays a pure rename and is easy to verify as behaviour-neutral. The new names are isJapanese, pesoCount, normalDelay/normalDelays for the 1000 ms pair, and fastDelay/fastDelays for the 300 ms pair. The existing comments already speak of peso count and 300/1000 ms, so they stay accurate. Every use is inside this one method, so nothing outside it is affected.

The other activities are being renamed the same way. PresentActivity's isDog parameters become isJapanese, and JyankenActivity and BigSmallActivity change score to pointText. Keeping the names the same across files is the point of the cleanup. No test should need to change. If anything, a check could confirm that the day colouring and the 300/1000 ms delay choice at second values that are and aren't multiples of ten behave exactly as before. A clean compile is the main guarantee.